After a level is won, the stored daily play count goes under the wrong level's entry. The in-memory count for the won level goes up, but what is saved belongs to another level. Reloaded progress then charges the wrong stamina for replays. The saved count should match the level just cleared.

The win handler raises MapData.dailyCount[GameEngine.gameRank], capped so it stops at 2. Further down, it saves "dailyCount" + GameEngine.gameRank with the value at that index. In between, gameRank probably moves on to the next level. After winning level 0 the test sees gameRank at 1. So the save writes the next level's count under the next level's key, and the count for the cleared level is never saved. I will keep the rank in a local, clearedRank, just before the increment and use it for both the key and the array index when saving. I could instead move the putInteger call up next to the increment. But the save block groups all the persistence calls together, and a local keeps that order intact and is harder to break if more code is added later.

The save still runs even when the cap stops the increment, which is fine. It just writes the same value again. I should check whether other saves in this block, such as the task counters, also read state that changes partway through. A test should win level 0 and then check that getInteger("dailyCount0") is 1 while gameRank has moved to 1.